The support block classes are inconsistent in small ways that make them harder to read and keep in step. In the cut sandstone support block, the placement method stores its "is the spot water" result in a variable called `flag`, which says nothing about its purpose. The constructor wraps the state-definition call in a pointless extra pair of parentheses, and the file imports `Property` without apparently using it. The red sandstone and jade variants have the same kind of naming drift. The goal is tidy, uniformly named placement logic across these blocks, with no change in behaviour.

Right now `m_5573_` in CutSandstoneSupportBlock computes a boolean `flag` that is true only when the fluid type at the clicked position is identically `Fluids.f_76193_`. It then builds the placed state along one of two branches. On the Y-axis branch, FACE becomes CEILING or FLOOR depending on `m_122424_()` and FACING comes from `m_8125_()`. Otherwise FACE is WALL and FACING is the clicked face. Both branches set WATERLOGGED to `flag`. The logic is fine, but the name hides what the value means. The sibling classes call the same value `flag` in the red sandstone block and `waterloggable` in the jade block. The jade name is also slightly off, because the value says whether the block is placed waterlogged, not whether it could be.

I'm renaming the local to `waterlogged` in all three classes so that it matches the WATERLOGGED property it feeds. In the red sandstone class that also means updating the comment that mentions `flag` by name. While in this file, I'll drop the redundant parentheses around `this.f_49792_.m_61090_()` in the constructor. I'll also remove the `Property` import, which looks unused here; the compiler will confirm that once it's gone. I'm deliberately not restructuring the ternary in this file to match the if/else form used in the red sandstone class, or the `super.m_5573_` call in the jade class. That would widen a naming cleanup into a behaviour-adjacent refactor, and the jade path reaches its base state through a different call, so it needs its own look.

Nothing observable should change. The default state is still NORTH/WALL/not waterlogged, and both placement branches still set all three properties. A test only needs to pin down placement results that should be identical before and after. Placing into water yields WATERLOGGED true, any other fluid or air yields false, a vertical clicked face yields CEILING or FLOOR with the horizontal facing, and a horizontal face yields WALL with that face.